The filter presets disagree on their base contract. FilmGoneCrazyFilter still overrides getFilterName, processBitmaps and applyToView, and it imports its base types from s5, its GPU filter type from ed.GpuFilter and its consumer interface from qc.RxConsumer. Sibling presets are moving to the shared app.filter BaseFilter and ViewFilter contract, which uses getName, applyFilter and bindGpuImageView, and to the real GPUImage and RxJava 3 types. This preset needs to follow the same contract so it still compiles and behaves as before: same name, same onSuccess and onFail handling, same single-resource filter.

Right now FilmGoneCrazyFilter extends s5.BaseFilter and implements s5.ViewFilter. It overrides getFilterName to return "Film Gone Crazy" and processBitmaps to run the work. processBitmaps calls super first. Then it looks up the view and its resources: a missing view throws, and an empty resource list calls onFail. buildResourceFilter returns an ed.GpuFilter that it builds from the first resource only, or null if loadResourceBitmap returns null. applyToView hands the GPUImageView to applyFilter(view). The nested SuccessConsumer and FailureConsumer implement qc.RxConsumer. SuccessConsumer casts each item to Bitmap. FailureConsumer drops the Throwable and only signals failure.

The reason for the change is that BlueberrySplitFilter, NegativeRedFilter and SpiralJigsawPuzzleFilter are all switching to app.filter.BaseFilter and ViewFilter. They override getName, applyFilter (which takes a CompositeDisposable) and bindGpuImageView. They also use GPUImageFilter, GPUImageFilterGroup and io.reactivex.rxjava3 Consumer and Single directly. Once the base contract changes, this file stops compiling unless it is renamed the same way. I could leave an adapter shim behind the old names, but that would keep two vocabularies alive. The siblings drop the old ones outright, so I will do the same.

The work here is renaming and retyping, not changing logic. getName keeps the same string. applyFilter keeps the same parameters and still calls super.applyFilter first. bindGpuImageView still delegates to applyFilter(view), which is the single-argument overload and stays distinct from the four-argument override. buildResourceFilter returns GPUImageFilter?, which still needs BitmapUtil.createResourceFilter to return a compatible type. I need to confirm that, and also that ResourceFilter from ed still extends GPUImageFilter. Both consumers now implement Consumer<T>, so their accept signature has to match the RxJava 3 interface, including its throws clause. I will also look for any callers that still use the old method names on this class.

Tests should pin down the behaviour that must survive the move. getName returns "Film Gone Crazy". An empty resource list calls onFail, and a missing view throws. Only the first resource is used. A null from loadResourceBitmap produces a null filter. SuccessConsumer forwards bitmaps to onSuccess, and FailureConsumer calls onFail no matter which Throwable it receives.